EditModel exposes its derived state (whether there is hint text, an input limit, a mask, input text, messages, a pattern, a right-icon behaviour, a title, and which style currently applies) only through Java-style getter functions. Kotlin code has to call them as methods instead of reading them like the model's other properties. The handlers for editor actions, text changes and the right message are private, so other code in the same module cannot reach them. The model should read naturally from Kotlin, and those handlers should be reachable within the module without becoming public API.

Today EditModel declares a set of functions named getHasHintText, getHasInputLimit, getHasInputMask, getHasInputText, getHasLeftMessageText, getHasPattern, getHasRightIconBehavior, getHasRightMessageText, getHasTitleText and getComponentStyle. Each one is a one-line computation over other state: a blank check on a text field, inputLimit > 0, pattern != null, a comparison against EditComponentRightIconBehavior.NONE, or the when-chain that picks success, error, focused or default style. Kotlin callers must write getHasInputLimit() with parentheses, and the model itself does this too, in the showInputLimit getter, and it calls getComponentStyle() the same way in the focus-change logic. The editorActionHandler, textChangeHandler and rightMessageHandler fields are private, so whatever wires the model into a view has no direct access to them.

The fix is to turn each of these functions into a read-only property with a custom getter: hasHintText, hasInputLimit, and so on, plus componentStyle. The bodies stay exactly as they are, so behaviour does not change. It only changes how the values are read. For the handlers I'm widening private to internal rather than public. The model is probably consumed by the edit component in the same module, and internal lets that code read the handlers without adding them to the API other modules see. The other option the code suggests is to add accessor functions next to the private fields. That would repeat the getX-function pattern I'm removing, so internal properties are the better fit.

Java compatibility mostly holds on its own. A Kotlin property named hasHintText gets the JVM getter getHasHintText, because only the "is" prefix is treated specially. componentStyle likewise compiles to getComponentStyle. Java callers should therefore keep compiling unchanged. Kotlin callers that wrote getHasX() or getComponentStyle() will break and must switch to property syntax, so I need to search the project for those call sites and update them. Internal members have mangled JVM names, so any Java code in another module that touched the handlers would not see them. They were private before, so that case probably doesn't exist, but it is worth a quick check.

Inside the model, showInputLimit's getter becomes hasInputLimit && field. The focus-change handler reads componentStyle.clearLeftMessageOnFocusGain and componentStyle.clearLeftMessageOnFocusLost. The comment on isPatternMatchTest currently says callers should check getHasPattern() first, and it needs to say hasPattern. The ordering in the focus handler still matters: hasFocus is stored first, so componentStyle is evaluated for the new focus state, and success and error still take precedence over focus.

There are a few edge cases to keep in mind. Because non-positive limits are stored as Integer.MIN_VALUE and read back as 0, hasInputLimit stays false for them. showInputLimit therefore reads false even after being set to true. isPatternMatchTest still returns false when no pattern is set. None of this should shift, since the getter bodies are untouched. The default styles are EditComponentEmptyStyle instances, whose clear-on-focus flags are false, so the focus path does nothing special until real styles are set.

Tests should pin down that each has* property gives the same result as the old function for blank and non-blank inputs. hasInputLimit should be false for zero and negative limits and true for a positive one. showInputLimit should be true only when both the flag and a limit are set. componentStyle should return the success style when isSuccessfullyValidated is set, even if hasError or hasFocus is also set, and the error style over the focused style. It should return the default style when nothing applies. A focus change with a style whose clearLeftMessageOnFocusGain is true should still clear the left message.